Several fields on the Game object have names that say nothing true about what they hold. The active input scene is called primaryAd, the train-level controller is called secondaryAd, the play/pause button is called board, and the crash checker is reached through renderer. The fields should be renamed to say what they are, so level code reads plainly and is harder to misuse.

In this level, the constructor builds a ModeTapHandler and stores it in world.secondaryAd. It then sets world.board.image to "btn_pause" and makes world.primaryAd point to the same controller. reset() reads world.primaryAd into a local, the tick calls world.renderer.checkCrashes(), and starting the level calls world.primaryAd.enter(). These names hide the meaning. The "ad" fields hold the current scene and the train scene, "board" is the pause/go button, and "renderer" is used to check for crashes. Elsewhere, RailGameScreen.setScene compares primaryAd to secondaryAd to pick the button image, so readers have to work out what the fields mean from how they are used.

The fix is a pure rename on Game, to currentScene, trainScene, playButton and crashChecker. Every level that touches these fields has to be updated together, including CrazyLevel, RailGameScreen and the other PriroRio. Related Game fields, such as progress, tracker, clock, triggers and screenShake, probably get clearer names in the same pass. There is no change in behaviour. The assignment order stays the same, so currentScene and trainScene are still the same object. The check is that everything compiles and that saved games load as before. The identity of currentScene and trainScene after construction is worth pinning down in a test.